Every place that posts a UI event through the app's EventBus, such as hiding or showing the live close button or background view, or announcing a follow, passes a bare code, 1048581 in most spots and 0x100005 in one. Readers can't tell what the number means or that the two forms are the same. Callers should be able to name this shared default code, so the codes can't drift apart and intent is clear.

Each EventBus.getInstance().post call sends a string action, a code and a null payload. The code is the literal 1048581 almost everywhere. PersonalHomePageFragment writes 0x100005 for "action_attention_success", which is the same value in hex. In LiveFloatPanel, show() always posts "action_hide_background_view" and "action_hide_mblive_close_btn", and hide() posts the matching show events only when the panel is visible. Nothing explains the number. Copy-pasting it invites a typo that would quietly break delivery if subscribers match on the code, which I should confirm in the EventBus receivers.

I'll give EventBus a named constant, DEFAULT_CODE, and use it at every call site, both the decimal and the hex form. I considered a post overload that fills in the code, but that changes the API for every caller and hides the code from anyone who filters on it. The constant keeps each call the same shape. It must equal 1048581 exactly, or existing listeners probably stop responding. The other changed files and the ones not listed need the same sweep, so I'll search for both spellings. A test should assert the constant's value, and that a post using it still reaches a listener registered for that code.